The main screen always builds its bottom tabs and pages from the web configuration, so every page is a web view. When the setting isUseLocalViews is on, the screen should instead show the native pages: a demo home list as the first tab and the app grid as the second, with the home tab shown first. Switching tabs must work with these native pages too, since they have no web title bar or reload. This lets the native screens be used and tested end to end after login, without relying on the web tab configuration.

Right now, after regListener, the activity calls launchTabview, which adds one TabView and one AppsWebView per configured bar, keeping tab index i equal to flipper child i. Then startLoadAppWebviewsUrl runs. The tab-selection listener sets the flipper to the chosen index and casts viewFlipper.getCurrentView() to AppsWebView so it can decide whether to hide the header and reload. Nothing in this path can host a native page, and that cast would fail on one.

I'll branch on settingManager.isUseLocalViews(). When it is on, a new launchLocalViews builds the two native views, FakeDataHomePageView and AppsView, both of them TitleBaseView, with the labels 首页 and 应用. For each one it adds a TabView from a TabViewInfo with the same selected and unselected colours and mipmap icons, then adds the view to the flipper in the same order. That keeps the tab-index-equals-child-index rule the listener relies on. I call setShowing(true) only on the first view. I'd rather keep one activity and one flipper than start a separate activity, because the bottom tab group and the listener are already in place and only need to be told about the native pages.

In the listener, if the current child is not an AppsWebView, I set mCurrentView to index and return. That skips the title-bar and reload logic a native page doesn't have. startLoadAppWebviewsUrl still runs in both modes. Its comment says it picks up the pages launchTabview added, so with local views it probably finds no web views to load, but I still need to check that it handles that case cleanly. The web path itself stays as it is.

A test should turn the setting on, sign on and log in, then reach ShowMainActivity. It should check that flipper child 0 is the home list, with its group headers and rows, an index bar that switches the inner list, and a row that starts the plugin's screen with the right id. It should also check that the second page shows the server's home apps and opens one.